When a student taps download on a unit in a course's unit list, nothing keeps that unit's sessions on the device, so the unit never counts as downloaded. The unit, with its sessions, should be stored so it can be opened offline and shows as downloaded.

OfflineUtils already answers isUnitDownloaded(unitId) and isAssessmentDownloaded by checking whether a file exists, built through file(folder, name). Nothing writes to the "units" folder yet. The new plan screen's download callback, onDownloadUnitSessionListener, gets a UnitSessions and needs a place to persist it. The download state is taken from the file's presence, so the save has to go to exactly the path isUnitDownloaded checks: the "units" folder, named by the unit's id from realmGet$unitId(). I also want it to go through the existing write helper, which takes a file and an object (Gson is imported). That way there is no second storage scheme beside the assessment one.

After saving, the fragment calls notifyDataSetChanged so the adapter probably re-reads isUnitDownloaded. Saving the same unit twice should just overwrite it. A test should save a unit and then check that isUnitDownloaded holds for its id and that the stored content reads back as that unit.